The classes-list contract no longer matches the code that implements and calls it. The presenter already calls `listSubTypes` and `listClasses` on the model and implements `loadCourseCategories` and `loadCourseList`, but the contract still declares the older load/show names, so the module does not build. The contract's Model, View and Presenter method names should match what the presenter, model and views actually use.

Today `IClassesListContact` declares `loadClasses`, `loadClassesByType` and `loadSubTypes` on both Model and Presenter, plus `showClasses` and `showSubTypes` on View. `ClassesListPresenter` is written against other names: it overrides `loadCourseCategories` and `loadCourseList` and calls `getModel().listSubTypes(...)` and `getModel().listClasses(...)`. Its `@Override` annotations and model calls therefore point at methods the interface lacks. I could rename the presenter back to the old names, but the surrounding contracts are moving the same way. `IClassListContact` goes to `getClassList`/`showClassList`, and the presenter is already being updated to `getProxyView().showTypeList` and `showClassList`. So I bring the contract to the presenter's names. On the Model side that means `listClassesByParent`, `listClasses` and `listSubTypes`. On View it means `showClassList` and `showTypeList`. On Presenter it means `loadCourseListByFilter`, `loadCourseList` and `loadCourseCategories`. All parameter lists and types stay exactly as they are.

This is a pure rename, so the model implementation and every view implementing this View interface must be renamed in step. Any callers of the presenter methods must follow too. The presenter passes `id, pageNo, pageSize` into `listClasses`, whose parameters are `typeId, subTypeId, pageIndex`. That positional mismatch probably deserves a look. The main test is that the module compiles. Beyond that, a presenter test should pin that a successful subtype response reaches `showTypeList` and a code-200 class list reaches `showClassList`.